The Workspace class has small pieces of untidy code. getMacros declares its return type with a fully qualified java.util.Vector while the rest of the class uses plain Vector. Gate removal also builds a throwaway Vector only to overwrite it at once. Tidy both without changing behaviour.

getMacros spells out java.util.Vector even though the class already refers to Vector unqualified in other places, such as the local variables in the gate-removal code. That probably means Vector is imported. So the short name is enough and matches the rest of the file. I still need to confirm the import before dropping the qualifier, and check that no other Vector type is in scope. Otherwise the short name could resolve to a different class.

In the removal routine, tempOutputGates is first set to a new empty Vector. It is then immediately reassigned to gateToRemove.getOutputGates(). The first allocation is dead. It also misleadingly suggests a copy is being made, when the loop actually iterates the gate's own output list. I'll initialise the variable directly from getOutputGates(). The loop body and the checks on getInput1 by ID stay as they are, so the iteration behaves the same. There is no behaviour to test beyond confirming that removing a gate still detaches it from its downstream gates as before.